The home game list is broken in several ways. The banner row tries to bind its banner views against the game-list layout, and the game-list row gets the banner layout, so those rows either crash or render wrong. The banner's search bar does nothing when tapped. The adapter also calls Glide, XBanner, the snap helper and the grid layout manager through short, unclear method and type names that don't match those libraries' public APIs. Each row type should show its proper layout, and tapping search in the banner should reach the adapter's child-click listener.

The adapter registers three item types in its constructor: 263, 131 and 65. The convert branch for 263 casts the item to BannerBean, registers a click on R.id.iv_banner_bg and looks up R.id.xbanner. Those are banner views, yet 263 is mapped to R.layout.item_game_list, while 65 is mapped to R.layout.item_xbanner. The 65 branch is probably the one that sets up gameRecycler with a four-column grid and the box-list ad banner, so the two mappings are crossed. With the wrong layout, getView for the banner ids likely returns null and the cast to XBanner or the setBannerData call fails. The fix is to swap the two layout ids so each type's layout matches what its branch binds. Type 131 stays on item_played_history.

The search entry lives in the banner row. Today only iv_banner_bg is registered as a child click, so a tap on llt_search never reaches the listener. I'll register llt_search on the helper in the 263 branch, next to the background image. Whoever handles child clicks, probably the hosting fragment, still needs a look to make sure it branches on that id and opens search.

The rest of the file talks to its libraries through names that are unclear and don't match their public APIs. Examples are request.e for options and a/c chains for transform, placeholder and error. The banner model is d.b_2 with a(), and XBanner.d_2 and c_2 are used with a single method a. The snap helper is attached with a(). The grid's layout manager overrides a method called c(). That last one matters beyond readability, because an override named c() does not stop GridLayoutManager from scrolling vertically, which the comment says is the whole point. I'll move everything to the public names. That means Glide.with(...).load(...).apply(RequestOptions).into(...) with transform, placeholder and error. It also means SimpleBannerInfo with getXBannerUrl and getXBannerTitle, XBanner.loadImage with XBannerAdapter.loadBanner, setBannerData(layout, list) for the ad banner, OnItemClickListener.onItemClick, attachToRecyclerView, and canScrollVertically. Another holder in the project is moving from the same kind of names to XPopup.Builder, OnSrcViewUpdateListener and Glide.with, so this matches the direction elsewhere.

I keep the behaviour of each call the same. It is the same rounded-corner transform with radius 10 and margin 0, and bg_gray stays as both placeholder and error image. The banner still indexes adList and list_ by position, one entry per slide or ad in order. The onItemClick bodies still look up bannerBean.getSlide() or content by position. The played-history strip still clears its fling listener before attaching a new PageSnapHelper, so a rebound view doesn't throw because a listener is already set.

A few edge cases stay as they are. An empty history list leaves the strip with no items. getHistory_list() must still be non-null. The ad container only shows when getAd().isShow() is true. The anonymous SimpleBannerInfo classes read the image at load time rather than copying it, so that behaviour holds. Any other file that depends on the old short names, such as PageSnapHelper or the item layouts, probably needs to build against the same library versions. That still needs checking.

A test should check that a 263 item inflates item_xbanner and a 65 item inflates item_game_list. It should check that a click on llt_search and on iv_banner_bg each reach the adapter's child-click listener with the right view id. It should check that the game grid's layout manager reports canScrollVertically() as false. Finally, binding a BannerBean with a few slides should load one image per page without crashing.